When the AI summary response comes back, the handler casts the callback's owner to AlarmListFragment and reads `date` and `alarmFilter` from it. The alarm-loading state now lives in a separate loader object. The summary should reach that loader and reload the list with its current date and query settings.

Right now the summary success path in ApiResponseHandler2 takes `callback.owner` and casts it to AlarmListFragment. It then sets `aiSummary`, sets `summaryLoaded` true, and calls `loadAlarmList(device, 0, filter, date, list, false)` using the fragment's `date` and `alarmFilter`. Since the loading logic has moved into an AlarmLoader, that cast and those field names no longer match where the state lives. I'll cast `callback.target` to AlarmLoader and take the date from `selectedDate` and the filter from `pageData`, now typed AlarmQueryParams. I'm keeping the call order the same, with `summaryLoaded` set before `loadAlarmList`, so the load sees the summary as present.

The cast stays unchecked. If `target` isn't an AlarmLoader, it will throw just as the old cast did, so the callback construction probably needs a look to make sure `target` is always set that way. AlarmLoader must expose `aiSummary`, `summaryLoaded`, `device` and `loadAlarmList` with a matching signature. A test should check that a summary response updates the loader and reloads from index 0 with its selected date and query params.